CallbackDispatcher and the Volley error listeners around it still depend on members with meaningless names. The constructor that sets kind 6 takes a com.onesignal.l_2. Every onErrorResponse path logs through com.google.android.material.datepicker.f_2.w. The AppBarLayout insets branch reads and writes fields called z and O. Adapters are refreshed through c(). Nobody reading these call sites can tell what they do without opening each target. The code should refer to these members by names that describe their role, and the class comment and inline comments should match. Behaviour must not change.

CallbackDispatcher is one class serving several callback interfaces, and it picks its branch by kind. It reads well enough until it reaches external members with opaque names. The constructor that always sets kind 6 accepts a com.onesignal.l_2 and stores it as target. The class comment also refers to "the l_2 constructor." That parameter is probably OneSignal's shared-preferences wrapper, so OSSharedPreferences is the name I want in both the signature and the comment.

The onErrorResponse branches all begin the same way. Case 7 handles CommentActivity, case 10 handles CategoryFragment, and the default handles PageFragment. Each logs "Volley Error 1: " with Log.d, then calls f_2.w(error, new StringBuilder("Volley Error 2: "), "MyTag"). From the arguments, w appends the error to the builder and logs it under the tag. I want the helper called VolleyErrorLogger with a method log, and the argument list and order kept exactly as they are.

This rename cannot stay inside this file. The same call appears in SplashAdMobCallback, SliderResponseListener, and PostsPagingListener. It also appears in PostsResponseListener, CategoriesLoadListener, both branches of SplashUserCallback, CategoriesResponseListener, and ImageUploadClickListener. ImageUploadClickListener uses the "Volley Error: " prefix, and that prefix stays as it is. All of these call sites have to move together with the helper's declaration, or the build breaks.

While touching those files, I can fix a few neighbouring names:
- The permission calls e0.h_2.a and d0.e_2.d become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- The adapter call c() becomes notifyDataSetChanged().
- PostsResponseListener2, which feeds HomeFragment's list, gets the clearer name HomePostsResponseListener. Its constructor and every place that instantiates it need updating; I still have to find those.

The insets callback casts target to AppBarLayout. If the layout fits system windows, it keeps the incoming insets; otherwise it uses null. It then compares that value with appBarLayout.z, and only when they differ does it store the new value, set willNotDraw, and request layout. Draw is enabled only when O is non-null and getTopInset() is greater than zero. z is clearly the last applied insets and O is the status-bar foreground drawable. I'll rename them lastInsets and statusBarForeground and rewrite the two comments that mention z and O. That means changing the field declarations in AppBarLayout and every other reader of those fields, which I still need to track down. The equality check has to stay exactly as it is. Repeated equal insets, including null followed by null, must keep skipping the relayout.

A rename-only change could break in two main ways:
- Some reference is missed. The compiler will catch that.
- A name collides with an existing member on AppBarLayout or on the helper class. That needs a search before I settle on these names.

There is no new logic to test. What a test should confirm is unchanged behaviour. Feeding equal insets twice should produce only one requestLayout. The willNotDraw flag should follow the foreground-and-top-inset condition. An error delivered to each kind should still log both lines and toggle the same views. The kind-6 constructor should still store the preferences object and set kind 6.